The Invio Q&A submit screen, and the other Invio screens, still pass a String type argument to ResponseCallBack. The callback is meant to be used without a type argument. These screens should compile against the plain callback and keep their current loading, submit and update behaviour.

In this activity, getQaContent, updateQuestion and addQuestion each pass an anonymous ResponseCallBack<String>(this) to InvioRequest. The overridden onFailure(int statusCode, String responseString, Exception e, int id) already works with plain strings, so the String type argument adds nothing. Since the callback is to be used raw, these call sites should drop the argument. Keeping a generic parameter that is only ever String, or adding a String-bound subclass, would just carry the same noise around. I only change how each anonymous callback is declared. The bodies stay as they are, including the loading dialogs that get dismissed.

Every other place that creates the callback needs the same edit. InvioQaAnswerActivity and InvioFragment are among them, and a project-wide search should catch the rest. I still need to check that the overridden success method's signature lines up with the non-generic callback. If it doesn't, the @Override will fail to compile. The build is the main check. A quick manual pass over loading, adding and updating a question would confirm that both the success and failure paths still dismiss their dialogs.